The person page can crash when a person-info callback arrives after the bio layout has gone, for example when the user leaves the screen or its view is torn down. Progress and the action-bar title should still update, and the bio and avatar should be skipped quietly.

When fresh person info arrives, the callback posts work to the UI thread. That work updates progress, applies the bio, drops and reloads the avatar, and then sets the action-bar title. The bio and avatar steps probably go through mPersonBioLayoutBinding. The post is asynchronous, so by the time it runs the binding may already be null, most likely because the view was destroyed. Touching it then throws.

I'll wrap only the three binding-dependent calls (applyPersonBio, unapplyAvatar, applyAvatar) in a null check on mPersonBioLayoutBinding. updateProgress and the title code stay outside it. The title already has its own guard for a missing action bar and a null title. I'm not returning early from the whole runnable, because progress and the title should still update without the bio binding. A test should deliver a person-info callback after the bio binding is released. It should check that nothing throws, that progress and the title still update, and that no avatar load starts.